The intro screen's code has accumulated small problems that make it harder to maintain. The field holding the begin button has a misspelled name that trips up anyone searching for it. The pager adapter hard-codes its page count, with a comment warning that it must match the titles and messages arrays, so adding or removing a page silently breaks things. The sort-by-size helper copies the list one more time than it needs to, and the file-size formatting carries casts that look like noise. Tidy these up without changing what the intro screen shows or does.

The activity keeps the begin button in a field spelled begint_button. It is assigned twice, once early in setup before the API-level check and again next to the view pager lookup, and it is used in several places: it is hidden while the installed app list is built on Android 26+, it gets the click listener, it is made visible after a short delay, and it is faded in with the pager and page dots at the end of the logo animation. The name is a typo, and it does not follow the camel-case style that fields such as viewPager, bottomPages and textDes use. I'll rename it everywhere it appears. It is package-private rather than private, so I still need to check whether anything else in the package touches it. The duplicate findViewById is harmless and I'll leave it alone.

The adapter's getCount returns a literal 5, and its comment says this must match the lengths of titles and messages or instantiateItem will index past them. A rule like that in a comment is easy to break. Returning titles.length ties the count to the data. I'm using titles and not messages because each page needs one entry from each array. The edge case left is messages being shorter than titles. That was already a hazard, and the updated comment should state the one-entry-per-page expectation plainly.

sortbysize clones the incoming list, sorts the clone with ItemSizeCompare, and then clones it again before returning. The second copy adds nothing: the caller already gets a list separate from its input, and nothing else keeps a reference to the sorted clone. Returning it directly keeps that guarantee and drops an unchecked cast. Callers that mutate the result still affect only their own copy.

For the size formatting, the branches are strict greater-than comparisons against 1024³, 1024² and 1024, so exactly 1024 bytes stays in bytes, as the comment says. None of those thresholds change. I plan to drop the explicit (double) casts on the divisions. Before I do, I need to check the declared types of size and res. f.length() returns a long. If size is also integral, then size / (1024 * 1024) is integer division, and the result only becomes a double after the fraction is already gone. So what looks like a cosmetic edit could change the printed value for any size that is not an exact multiple of the unit. I need to settle that against the declarations, and against how res is formatted later, before treating this part as pure cleanup.

Nothing else in the file should need to change. There are no new resources or layout changes, and the begin_button view id stays the same. The visibility flow stays the same: hidden during the Android 26+ app loading, and visible again from the delayed runnable and the end of the logo animation.

Tests should pin down several things. The adapter count should equal the number of titles. sortbysize should return a list that is sorted, not the same object as its input, and should leave the input's order unchanged. The formatter should be checked at the boundaries: exactly 1024 bytes, 1025 bytes, and values just above each larger threshold. It should also be checked with a size like one and a half megabytes, so any change in the fractional part of the output shows up rather than slipping through.